The route diagram built by PartnerUtil.layoutPath sometimes places boxes one row too low. This happens, for example, with a route through a shared ancestor, where a parent step should keep its child's row. Boxes later in the route already sit in the box map with a default row. They count as occupied when an earlier box looks for a free slot, so the earlier box gets pushed down. The rows should depend only on boxes already placed, so that A and its parent share the top row. Separately, collecting relatives recursively can overflow the stack on long relative chains. It should work for deep families too.

At present collectRelativesInto recurses once per relative. It returns early when the person is already in the set, so cycles from parent/child links terminate. Recursion depth still grows with the length of a chain of relatives, though, and a long enough genealogy could exhaust the call stack. I'll replace the recursion with an explicit stack held in a list. Each loop pops the last entry, and the return value of persons.add decides whether that person's direct relatives get pushed. That keeps the same visited-set semantics without depending on call depth. Visiting order changes, but the result is a set, so the order should not matter. RelationshipPaths has the same recursive pattern in collectRelatives, and it gets the same treatment.

The layout bug is in the row pass of layoutPath. findFreeSlot is passed the full boxes map. Its comment already admits that it inspects every box, including route boxes whose row has not been set yet. A box not yet placed still carries its current row, probably zero, so it blocks that slot in its column. A parent step that should stay on the child's row is therefore pushed down. Rather than initialising rows to some sentinel that findFreeSlot would have to know about, I'll keep a separate map of boxes already placed. I'll pass only that map to findFreeSlot, and add each person's box to it at the end of its iteration. The first box still goes in too, so later steps see it. The stale comment has to be corrected. RelationshipPaths.findFreePosition has the analogous column problem and gets the same placed-only map.

A test should lay out a route via a shared ancestor between two people and check the box and link counts. It should also assert that A and the parent P both land on row 0. That pins down that a parent step keeps the child's row, rather than moving down because a later box sits in the same slot.